The spinner setup in the settings screen gives its adapters and arrays names that say nothing. There are dataAdapter, dataAdapter1 through dataAdapter4, and a minutes array called min. Anyone reading or editing this block has to trace each name back to its spinner before they can tell which adapter feeds the timeshift hours, the minutes, the EPG limit or either subtitle language. The name min also looks like the standard minimum function. These local names should say what each one holds. The spinners must behave exactly as they do now: same contents, same restored selection, same saved preferences.

Right now the settings setup builds five ArrayAdapters with android.R.layout.simple_spinner_dropdown_item. It assigns them to spinnerTimeshiftHours, spinnerTimeshiftMinutes, spinnerEpgLimit, spinnerSubLang1 and spinnerSubLang2. Each spinner restores its selection by finding the first index whose entry matches the stored preference. The two language spinners match on languagesReal[it].code, not on the displayed text. Each spinner then writes back through a SpinnerListener. The logic is fine. The problem is only the names. dataAdapter through dataAdapter4 are just numbered, so the number tells you nothing and each one has to be matched to its binding by eye. The minutes array is called min, which reads like kotlin.math.min or "minimum", and that is confusing next to the minutes listener that indexes into it.

I'm going with plain local renames: hoursAdapter, minutesAdapter, limitsAdapter, subLang1Adapter and subLang2Adapter, with min becoming minutes. The names follow the arrays and bindings they sit next to. The code does suggest a bigger option, because the same three-step pattern repeats five times: build the adapter, find the index, set the listener. I could pull that into a helper. But the spinners differ in ways that make a shared helper awkward. Hours and minutes compare raw strings. The EPG limit compares through toString() on both sides. The language spinners compare codes from a separate list while the adapter shows the mapped strings. A helper would need a comparison lambda and a setter lambda, and it would move the comments about position-0 fallback and code-based matching away from the code they explain. Renaming keeps every behaviour exactly where it is and carries no risk.

I have to check that every use of each name changes together. For the minutes array there are three uses: the adapter constructor, the firstOrNull lookup over minutes.indices, and the listener body that assigns prefsX.timeShiftMinutes = minutes[position]. If I miss the listener it still compiles only if something else called min is in scope, so I want the whole block to compile with no leftover references. The adapters are each used only on the line right after they are built, so those renames are simple. I should make sure the new names don't shadow anything already in scope in this function. minutes and the *Adapter names seem unlikely to collide, but I'll check the surrounding function and the class fields.

Edge cases don't change, because no expression changes. When no stored value matches, the spinner stays at position 0, and as the existing comment says, that entry may be saved on the first selection callback. The EPG limit is still compared as text. The second language spinner still gets its own adapter over the same languages list rather than sharing one. I'm leaving the comments alone because they still describe the code correctly after the rename.

Nothing outside this block should need to change. These are locals inside the settings setup, and nothing else can refer to them. The layout IDs, the string-array resources time_shift_hours, time_shift_minutes and epg_limit, and the preference keys on prefsX all stay the same.

For tests, a rename should have no visible effect, so the useful check is that behaviour is unchanged. That means opening the settings screen with stored values for timeShiftHours, timeShiftMinutes, epgLimit, subLang1 and subLang2, and confirming each spinner shows the matching entry. Then changing each spinner and confirming the right preference is written. The minutes spinner matters most, since its lookup and its listener are the places where the renamed array is read at runtime.